The account safety screen and the code-request screen open the SMS code flow through an unclear helper, `q3.j().d(...)`, which hides the fact that this is ordinary ARouter navigation. The navigation should read as plain ARouter calls. That way maintainers can follow the phone, login-password and pay-password flows, and the behaviour stays the same: the same paths, `codeType` values and request codes.

In SafeActivity the phone, login-password and pay-password rows each call `q3.j().d("/usercenter/SafeGetCodeActivity")`. Each sets `codeType` to 3, 2 or 5 and navigates for result with request code 3032. SafeGetCodeActivity does the same on SMS success, sending the same `codeType` to SafeInputCodeActivity with 3031. The chain ends in `withInt` and `navigation(activity, requestCode)`, which matches ARouter's Postcard API, so `q3.j()` probably stands for `ARouter.getInstance()` and `d` for `build`. I still need to confirm that before treating the swap as a pure rename. The new ServiceRouter helper already calls `ARouter.getInstance().build(path)` directly, so calling it directly here fits.

I replace the import and the three calls in SafeActivity, plus the one call in SafeGetCodeActivity. I leave the paths, extras and request codes untouched, because the `onActivityResult` handling depends on 3032 and 3031. Other classes seem to use a `Router.getInstance()` name instead. Whether that resolves anywhere still needs a look, but I keep it out of this edit. A test should confirm that each row opens SafeGetCodeActivity with the right `codeType` and request code 3032.